On the registration screen, if the user fills in phone, password and code and then ticks the agreement box last, the register button stays disabled until they edit a text field again. Ticking the agreement should update the button at once. Separately, a phone number that fails the mobile-number check is still accepted when it is 11 characters long, and it should be refused.

Today `isInputValid()` runs only from the text watcher. The click handler for `agreeLayout` just calls `agreeCheckBox.toggle()`, so the enabled state of `registerButton` is never recomputed when the agreement changes. The simplest fix is to set the button from `isInputValid()` right after the toggle. That keeps a single source of truth for validity. A checked-change listener on the checkbox would also work, but the click handler is already where the toggle happens. The doc comment on `isInputValid()` says toggling the box does not update the button, so it has to be reworded.

The submit-time phone check joins its two conditions with &&. A number is rejected only if it fails `SignUtils.isMobileNumber` and is also shorter than 11 characters. Because the field is capped at 11, any full-length invalid number gets through. Switching to || rejects either failure, and the inline comment needs to say so. A test should fill valid phone, password and code, assert the register button is disabled, click the agree view, and assert the button becomes enabled.